On the after-sale refund screen, a buyer can lower how many units of an order line to refund, for example from three down to one. Nothing currently guards what happens when the buyer then taps select-all and submits. If select-all or the redraw after it puts the line back to its full count, the buyer would be refunded more units than they asked for. We want it pinned that a lowered count survives select-all, and that the refund records exactly that count.

The existing after-sale tests drive `ApplyRefundActivity` through Robolectric and check the order afterwards. One checks that a full refund moves the order to `OrderArea.AFTER_SALE` with the given reason and a `refundMoney` of 3980. Nothing covers a partial count on a line. So I am adding a regression test that goes through the real UI path rather than changing production code. I expect the current code to keep the lowered count, but I will confirm that when the test runs.

The scenario: place an order of three of sku 100201, mark it paid and ship it, then open the refund screen. I wait for `tvRefundAmount` to read ¥59.70, which is three units at the price the screen shows. Then I tap `count_view_minus` twice on the first row. The count view probably reacts to changes after a short delay, so I advance the main looper by 400 ms, using `java.time.Duration`, before waiting for ¥19.90. Next I tap `cbSelectAll` and fetch the row again through `Views.row`. That forces layout, so a rebind that wrongly restores the line's full quantity would show up. Then I enter a reason and tap `btnSure`. I still need to check what select-all does when every line already starts selected. If one tap clears the selection, the submit might be refused and the test would hang waiting for `isFinishing`.

The test should fix one outcome. After the activity finishes, line 0 of the order has `refundNum` equal to 1, not 3. I use `ShopSession.await` for every asynchronous step rather than fixed sleeps. The only exception is the looper idle, which lets any delayed count update run.